A binding context has no way to create a data-control frame of its own. Callers such as request handling and tests have to build the frame implementation themselves and then register it. The context should create a named frame, nested in an optional parent and carrying optional data-control policies. It should register the frame but not make it current, so switching frames stays a separate, explicit step.

Today BindingContext keeps its frames in mFrames and offers addDataControlFrame, which puts a frame in under its name while synchronized on the map. Nothing in the context constructs a frame. Callers therefore have to reach for DataControlFrameImpl directly and pass the context in by hand. I want one method on the context that builds a DataControlFrameImpl from a name, a parent frame, a list of DataControlPolicy and a default policy. It passes itself as the owning context and registers the frame through addDataControlFrame, so the existing locking is reused rather than duplicated. It does not call setCurrentDataControlFrame, because callers decide when to switch. The parent is typed as the DataControlFrame interface but cast to the implementation. A foreign parent would fail with a ClassCastException; a null parent, null policies and a null default must all be accepted.

A test should create a frame with a name and otherwise null arguments and make it current by name. It should then check that the context finds the same data control as the frame. It should run the frame's beginRequest, confirm the context's session reaches the data control, and check that endRequest releases iterator rows and any page marked to release on end of request.